The list dialog's composable lambda class imports Composer, Unit, Function4, Intrinsics and Lambda from packages that are not the real Compose and Kotlin ones. It should resolve against the real androidx and kotlin packages so it compiles and links like the app's other Compose lambdas.

Right now this class in the listDialog package pulls Composer from composeruntime, Unit from kotlincore, Function4 from functions, and Intrinsics and Lambda from kotlininternal. Those packages don't match the real locations, so the file probably won't resolve against the actual Compose runtime and Kotlin stdlib. The sibling lambdas (ObleVio, LoanSuspension, CreateDriver, OwnerDetails, payment collection) are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and Lambda. I'll point this file at those same packages. I'm not creating shims or aliases, because one canonical set of imports is simpler and matches the rest of the app.

I'll leave the listdialogview, listdialogmodel and JetBrains annotation imports alone; where they resolve still needs a look. If the class has an @Override comment naming the old Function4 package, as the siblings do, I should update that too. A compile of the module, plus a check that invoking the lambda returns Unit.INSTANCE, should confirm it.